The crop screen's layout setup uses generic numbered names like imageParams1 and imageParams2 for the layout parameters it shares between buttons. This makes it hard to tell which group of controls each one sizes. Rename these locals so each name says what it governs, the rotate buttons or the free/ratio mode images. On-screen sizing must not change. This is part of a wider cleanup of unclear local names across the image screens.

In the crop activity's setup, one LinearLayout.LayoutParams object is taken from rotateRightImage, sized to screenWidth * 240 / 1080 by screenHeight * 150 / 1920, and applied to both rotateRightImage and rotateLeftImage. A second object comes from freeRatioImage, sized 228/1080 by 102/1920, and applied to freeRatioImage and ratioImage. The names imageParams1 and imageParams2 tell a reader nothing about which pair each object covers. I want rotateParams and modeParams instead. That matches how the sibling screens are being tidied: toolParams and seekParams in the erase screen, and folder and fileName in the creation list.

This is a pure rename. The arithmetic, the casts, the source views and the order of setLayoutParams calls all stay as they are. The shared-instance behaviour also stays: both views in each pair still receive the same params object, and I am not splitting them apart. I only need to make sure every use inside the block is renamed and that neither new name clashes with another local in that method. No behaviour changes, so nothing new needs a test. A build, plus a quick look that the crop screen still sizes its rotate and mode buttons the same way, is enough.